The view model behind the matched-receipts screen uses unclear names: the type `b_2` and the methods `q` and `J()`. It should use the plain RxJava 3 API. The screen must still list only the uploads of the receipts named in the notification, and a test should prove this.

Right now `loadUploads` returns an unclear `b_2` type from `sa`. It takes the stream from `uploadQuery.receiptsByIds(receiptIds)` and calls `q` with a lambda that posts an `UploadListState` to `uploadsLiveData`. Then it calls `J()`. From how it is used, `q` is probably a per-emission side effect and `J()` probably drops the items and keeps only completion or error. That maps onto `doOnNext` and `ignoreElements`, which return an RxJava 3 `Completable`. So I change the return type and import to `Completable`. I keep the behaviour as it is and do not restructure the call, for example by having the view model subscribe itself. Callers that subscribe and dispose the result should still work, but any caller typed against `b_2` needs a look.

The test should use Robolectric and a realm holding three receipts with uploads 11, 12 and 13. It loads ids 1 and 3 and idles the main looper until the LiveData has a value, since `postValue` arrives later. It then disposes the subscription, asserts that the sorted upload ids are exactly 11 and 13, and clears the realm afterwards. For that assertion, `UploadRef` should read `upload.id` directly instead of `getIdValue()`.